On the outbound order creation screen, an order with more than one product behaves as if every product shared one storage list. Each product row shows every chosen place, whatever SKU it belongs to. A quantity typed in one row shows up in the other rows, and choosing storage always opens for the first product whatever row is tapped. On submit, every SKU is sent with the whole list as its positions. Each product row should show, choose and submit only the places of its own SKU, so multi-SKU outbound orders come out right.

Right now each product row's nested storage adapter is filled with the whole of `viewModel.storageBeansLive.value`, with no filtering. A StorageBean picked for one SKU therefore appears under every row, and since it is the same object, a quantity typed in one row shows in the others. The tvChooseStorage handler builds the `selected` map from the full list and passes `adapter.data[0]` as the product, so the chooser always opens for the first SKU. On submit, each `OutboundOrderSkuParamBean2` maps over the full storage list, so every SKU gets every position. The cause in this file is that nothing ever narrows the list by `skuCode`.

I am keeping the single shared list in the view model and filtering it wherever it is read, by `it.skuCode == item.skuCode`. Splitting it into a per-SKU map would also work, but the chooser event, the LiveData and the submit code all work on one list, so a filter at the three read sites is the smallest consistent fix. The chooser now gets `adapter.data[position]` and only that row's existing picks. The filter has a catch: the chooser's refresh event posts only the picks for one SKU. The view model's subscription therefore has to stop replacing the whole list. It should drop the existing beans for the SKUs in the event and append the new ones, so the other rows keep their places. One edge case: if the user clears every pick for a SKU, the event carries no beans with that skuCode, and the old places for that SKU probably survive. That needs a look.

A test should use an order with two SKUs that have stock at different positions. It should open the chooser from the second row and check that the second SKU's product is passed. It should pick for both rows and check that each row shows only its own places. It should then check that the stored outbound order lists each SKU with only its own position and quantity.